When an old aircraft websocket closes or fails after a newer connection has already replaced it, the fetcher drops its reference to the live socket. The next heartbeat then reconnects needlessly, or live updates are lost. A stale socket's close or failure should leave the current connection untouched.

Both the close and failure callbacks, inside synchronized(acquired1), unconditionally set the shared socket field to null. They then update status if enabled. These callbacks are delivered asynchronously. So a socket we already abandoned and replaced can report its close or failure late, and it wipes out the reference to the healthy connection. The fix is to clear the field only when it still points at the socket that fired the callback, comparing identity with socket === webSocket. The callback's own webSocket parameter tells us which connection is reporting, so the check needs no extra bookkeeping, and it runs under the existing lock.

The status update in each callback keeps its current form; only the clearing becomes conditional. A stale failure can therefore still call createNextFailure while enabled. That is probably worth a look, but it is outside what I'm addressing. A test should replace the socket, then fire onClosed and onFailure for the old one and check that the new socket is still held. It should also check that a callback from the current socket still nulls the field.